Two of the static post helpers in HttpRequestUtils misbehave. The overload that takes an isPublic flag sends every request twice, the second time with an empty body. Another post path fills in machine, terminal and appid but never sends anything. Each call should produce exactly one request carrying its parameters.

In post(url, params, handler, isPublic), the code runs initParam and sameParams, then calls client.post with the routed URL and params. It then calls client.post again with context, an empty UTF-8 StringEntity and an empty content type. So the server gets a duplicate hit with no parameters, and the handler probably fires twice. The try/catch for UnsupportedEncodingException exists only for that second call, so I drop it together with the call. Whether the StringEntity and UnsupportedEncodingException imports are still used elsewhere needs a look.

The method just above builds params with machine, terminal "2" and appid, then returns without sending. I add a single client.post(ServerSetting.route(url), params, handler) there, matching the other helpers. A test should check that each helper issues exactly one request and that the request carries the populated params.